The achievement jobs tests do not yet cover Q06/M33. When a Verfall that Dev wished for turns its heads on Dev, those heads should be cleared before they strike. The mind's favoured player should then earn the blocked-friendly-fire achievement. This is a regression guard, so a summoned helper never hurts its own player and the award keeps firing.

The other achievement tests in this class start a TestGame, tick a little, and check earned(dev, id) for things like requested_calamity_support. I want the same shape for the Verfall case. First I resolve Dev's active mind through MindIdentityManager. I give it enough infection points through HiveWorldData and make Dev its favoured player. Then I wish for a Verfall through HivemindAIController.executeWishCalamity. I assert the call succeeds and returns "spore:verfall", and I pass the unit id as the failure message so a wrong or empty result says what came back. I still need to confirm that those trailing boolean arguments mean what I think.

Before the 40 ticks, the achievement must not be earned. That check guards against the wish itself awarding it. After 40 ticks, the award should be present and Dev's health should still be at its maximum. That pins down both halves of the behaviour: heads aimed at Dev are cleared before they attack, and the favoured player is credited. Forty ticks is probably enough for the heads to choose Dev as a target. I still need to check that against the Verfall's targeting code.